The playlist loader still supports two ways for a manager to cancel a load. It has a legacy path that writes the loader's state directly, as well as a dedicated cancellation request. It also keeps leftover alias methods for the failure check and for building a playlist from the expander. This playlist manager is the last caller of those legacy paths. It should move to the current cancellation and accessor API so that the loader can drop the duplicate mechanisms and keep a single, clear cancellation contract.

This manager cancels a running or pending load by assigning `Playlist.PlaylistLoader.State.CANCELLED` to `loader.state`. It does this in two places: in `onDestroy` (unless a save is in progress) and on the cancel-intent path, which also sets `cancelled` and calls `expander.cancel()`. It checks the load outcome with `isFailed()`, and it turns the expander's result into a playlist with `toPlaylist()`. On the loader side, `isFailed()` just forwards to `hasFailed()`, and `toPlaylist()` just returns `build()`. Per the loader's own doc comment, a running load checks both `state` and `cancellation` between items. Writing `state` directly also means the manager can overwrite a genuine terminal state such as FAILED with CANCELLED.

I will switch the manager to set `loader.cancellation = LoadCancellation.REQUESTED`, call `hasFailed()`, and call `build()`. The loader can then delete `isFailed()` and `toPlaylist()`, and its doc comment can describe `cancellation` as the only way to cancel. I'm not adding a `cancel()` method to the loader, because the newer manager already uses the `cancellation` field directly. The guards around the cancel sites stay as they are: in `onDestroy`, no SAVING status and the loader is running or pending; on the cancel-intent path, only a non-null loader.

One thing still needs a look. I have to confirm that `isCancelled()` reflects a cancellation request, because the result check after `loader.load` relies on it to skip a cancelled load. I also need to check whether the loader's per-item check of `state` can now be dropped. A test should request cancellation during a load and confirm that no playlist is applied. It should also confirm that a failed load is still skipped.